The analytics view models, checkout among them, no longer build. Their calls into the Google Analytics, Bloomreach and Algolia services, and the places where they build `GoogleAnalyticsItemListModel`, pass named arguments that no longer match those APIs' parameter names. Each view model also uses its own names for the same idea: the page is called `screenName` in one place, `pageName` in another and `googleAnalyticsPageNameEnum` in a third. The checkout, search, account and product view models need to compile against the current analytics APIs. Every event must keep the same name, page, values and items it sends today.

The checkout analytics view model sends several events. It sends view-cart and begin-checkout to Google Analytics through `trackCartEvent` and to Bloomreach through `trackEvent`. For the accepted order it sends purchase to all three services, with Algolia getting it through `trackConversion`. It also sends a credit-card error event, and it builds `GoogleAnalyticsItemListModel` instances for the cart, previously purchased and recently viewed lists. Every one of these calls uses named arguments: `screenName`, `value` and `items` for cart events; `eventNameEnum` and `parameters` for Bloomreach; `event` for Algolia; `listId` and `listName` for the item list model. As I read the analytics classes, those names no longer match their parameters, so the file fails to compile.

The cause is drift between callers and callees. The other analytics view models each picked different names for the same parameters. Account uses `pageName` and `analyticsKeyToValueList`. Search uses `screenName` and `params`. Product uses `googleAnalyticsPageNameEnum`, `googleAnalyticsEvent` and `price`. The names I need to match are `pageNameEnum`, `eventName`, `total` and `itemsParam` for `trackCartEvent`. The Google `trackEvent` takes `googlePageName`, `eventName` and `values`, and Bloomreach `trackEvent` takes `eventName` and `propertyList`. Algolia's `trackConversion` takes `eventName`, and the item list model takes `itemListId` and `itemListName`.

I could rename the service parameters back to what a caller expects. But callers disagree with each other, so no single rename satisfies all of them, and I would only move the breakage. I could also drop the names and pass everything positionally. I'd rather keep them, because `total` and the items list sit next to each other, and named arguments protect against swapping or misreading them. So I update the call sites in this view model, and the same way in search, account and product, to the one set of names the APIs declare. Product probably needs more than renames; its Bloomreach bundle handling has to be checked separately.

A few details need care. In the purchase and credit-card error calls, `trackEvent` takes its key/value list as a positional third argument after two named ones. That only compiles if the named ones stay in their declared positions, so I keep the order `googlePageName`, then `eventName`, then the list. `GoogleAnalyticsItemListModel` likewise gets its page enum positionally before the renamed list id and name, and that stays as is. The Algolia conversion still passes `queryId = null` and the same product ids. The order total stays nullable for Google and goes through `getZeroIfNull` for Bloomreach, as today.

The values must not move. Each call keeps its page enum, event enum, order total, mapped item bundles and key/value pairs exactly as they are; only the labels attached to them change. The list ids and names stay "cart"/"Cart", "previously_purchased"/"Previously Purchased" and "recently_viewed"/"Recently Viewed". The new fragment that arrives alongside probably calls into these view models, so it is worth checking that it compiles against them afterwards.

A test should pin the argument mapping, because the compiler accepts any swap between same-typed parameters. With mocked services, I'd check three things. First, view-cart and begin-checkout call `trackCartEvent` with the right page, event and order total, and one item bundle per available item. Second, purchase reaches Google and Bloomreach with the same transaction id and value, and Algolia with a null `queryId`. Third, `trackCreditCardError` passes the error under `CREDIT_CARD_ERROR` on the add-credit-card page.